Several identifiers across the activity classes are misspelled or unclear. Examples are the exit-dialog listener spelled "dialogClickListiner", a broadcast receiver named "registerEventReciever", and application methods named "recordActivitys"/"removeActivitys". These typos make the code harder to search and read. They should be spelled correctly and named descriptively, with no change in behaviour.

In MainPageActivity the field dialogClickListiner holds the DialogInterface.OnClickListener that handles the exit-confirm dialog. The same listener object is passed to setButton for both BUTTON_POSITIVE and BUTTON_NEGATIVE. TestOfBaseActivity has a field with the same misspelling, plus a receiver called registerEventReciever that it registers with sdcardFilter. NDailyApplication exposes recordActivitys and removeActivitys. None of these names affects runtime logic. They only hurt grep-ability and invite copies of the typo. I rename the listener to dialogClickListener in both activities and the receiver to sdcardStateReceiver, which describes what it listens for. I also drop the plural "s" from the application methods.

The field is package-private and the application methods are public, so other code may reference the old names. The compiler catches any missed reference, but callers of recordActivitys and removeActivitys in other activities probably need updating and still need a look. Because this is a pure rename, no new test is needed beyond a clean build. If a test exists, it should confirm the exit dialog still dismisses on cancel and exits on OK.